On the user blacklist screen, a failed or empty load leaves the list's pull-to-refresh or load-more spinner running. An error or empty page also stays on screen after a later load succeeds. Each load result should leave the screen in a clean state.

Right now showData only hands the presenter's list to mAdapter. showError only shows a toast. showErrorPage and showEmptyPage only switch exceptionLayout into its error or empty mode. None of these callbacks ends the XRecyclerView's refresh or load-more state, so the spinner probably keeps going after a failure. Nothing clears the exception overlay when data finally arrives, so a retry that works can still sit behind the old error or empty page.

My plan is to call mBinding.recyclerView.reset() in the three failure and empty callbacks, and mBinding.exceptionLayout.reset() in showData after setItems. I'd rather do this in the view than add more presenter-to-view calls, because these callbacks are the single place where each outcome lands. I still need to confirm that SynExceptionLayout has a reset() that hides both pages, and that XRecyclerView.reset() ends both refresh and load-more. A test should check two things: a failed pull-to-refresh or load-more stops the indicator, and a successful retry after an error or empty page hides the overlay.